The upload methods in FileService have meaningless parameter names like str, abVar and abVar2. This makes it hard to tell which argument is the URL, the file part or the token. They should get descriptive names, consistent with the other Retrofit service interfaces being tidied the same way.

In FileService, uploadImage takes a @Url String named str, two RequestBody parts named abVar and abVar2, and a MultipartBody.Part. uploadImageList takes str, abVar for the token, and a list of parts. The annotations already carry the meaning: @Part("file1"), @Part("token"), @Url. The Java names just hide it. A caller using an IDE hint sees abVar2 and has to open the annotation to learn that it is the token. I'm renaming them to url, file and token. I'm leaving filePart and list alone, since they are already readable.

Retrofit maps parts by annotation values and by argument position, never by Java parameter names. So this is purely a readability change, and the wire format and callers stay unaffected. I'm applying the same url/body naming in AndLinkService so the interfaces read alike. No behavioural test is needed. Compiling is enough, though a quick request-building check on the multipart part names wouldn't hurt.